In RTF import, turning underline or strikethrough off does nothing. A control word that switches underline off still leaves the text with single underline, and every strikethrough token switches strikethrough on. As a result, formatting leaks past where the document ends it. Off switches should be honoured for both.

In the character-formatting switch, eUnderlineToken sets the underline to value when value is positive and otherwise falls back to CharFormat.UNDERLINE_SINGLE. So a zero value, which is an explicit "off", gets treated as plain single underline. eStrikethroughToken calls setStrikethrough(true) unconditionally. The italic case just above already calls isRTFSwitchOn(parser, value) to tell on from off, and strikethrough should do the same. For underline I still want a positive value to pass through as the underline style, and the bare token to mean single underline. The new rule is: pass value through when it is positive or when the switch is off, and use UNDERLINE_SINGLE only for an "on" switch with no positive value.

The bare-token edge case depends on how isRTFSwitchOn reads a missing parameter from the parser. It probably reports "on" there, but that still needs a check. A test should pin down these cases. Bare \ul gives single underline. \ul0 clears underline and passes 0 through, which is probably "none" but needs confirming. A positive underline parameter keeps its style. \strike turns strikethrough on and \strike0 turns it off.